Three Casio watch GATT calls reach the wrong place. Reading the current time manager setting goes to the mode customize characteristic, so the app gets mode customize data instead. Writing the location service setting for run mode goes to the connection check characteristic, so the watch never receives it. When writing the heart rate zone setting fails, the log names the pace guide and the pace guide failure listener is told. Each call should reach its own characteristic and report under its own name, so watch settings sync correctly and failures are traced to the right feature.

Today `readCasioCurrentTimeManager` calls `readCharacteristic` with `CASIO_SETTING_FOR_MODE_CUSTOMIZE` and the byte 57. `readCasioSettingForModeCustomize` uses the same UUID with 56. The comments on both methods describe this shared UUID as intended. `writeCasioLocationServiceForRunMode` writes to `CASIO_CONNECTION_CHECK` with write type 2 and the byte 0x48. `writeCasioSettingForHeartRateZone` writes to the correct `CASIO_SETTING_FOR_HEART_RATE_ZONE`, but on failure it logs "writeCasioSettingForPaceGuide()" and calls `notifyOnWriteWfsSettingForPaceGuide(6)`. All three look like copy-paste mistakes from neighbouring methods.

The fix is to point each call at the UUID named for its feature: `CASIO_CURRENT_TIME_MANAGER` for the time manager read and `CASIO_LOCATION_SERVICE_FOR_RUN_MODE` for the run mode write. I could instead keep the shared UUID and rely on the trailing byte to tell the two reads apart, which is what the current comments suggest. But a GATT read is addressed by the characteristic, so the byte cannot make up for the wrong UUID. These two constants probably already exist in `BleConstants.GattUuid`, and I need to confirm that, along with whether the UUID lookup maps them to the right characteristics. The bytes 57 and 56, 0x48, and the write types stay as they are. I also rewrite both comments, since they currently claim the UUIDs are shared.

For the heart rate zone write, the log text becomes "writeCasioSettingForHeartRateZone()" and the failure path calls `notifyOnWriteWfsSettingForHeartRateZone(6)`, keeping the same code 6. I still need to check that this notifier exists and that heart rate zone listeners are wired to it. If it does not exist, I have to add it next to the pace guide one.

Tests should check that each of the three methods passes the expected UUID and byte to `readCharacteristic` or `writeCharacteristic`. They should also check that a failed heart rate zone write triggers only the heart rate zone listener with 6 and does not trigger the pace guide listener. Finally, they should confirm that reading mode customize still uses its own UUID with 56.